The goods resource lookups in BokehHelper cast an id that is already an int back to int before building resource names like "goods_<id>_img". The cast is redundant noise, part of a wider tidy-up of needless casts and temporaries. Please remove it without changing which resources are found.

In getGoodsImgRes, getGoodsName and getGoodsDesc, the parameter id is declared int. Yet each method builds its identifier with String.valueOf((int) id). The cast does nothing: it converts int to int, so String.valueOf(int) is called either way. I want to drop it so the three helpers read the same as the matching lookup in GoodsInfo, which already uses String.valueOf(id). Behaviour stays identical. The "goods_<id>_img", "_name" and "_desc" strings are unchanged. getIdentifier still returns 0 for a missing resource, and getString on that id still throws, which the existing catch turns into "N/A".

I'm keeping the string concatenation as it is, not switching to String.format, because that would change more than the cleanup calls for. The same sweep removes redundant casts in StickersHelper and PhotoCanvas and inlines temporaries in GoodsInfo, ResourceLoaderThread, PhotoObject and BokehActivity. A test could check that a known id still resolves to the same name, description and drawable, and that an unknown id yields "N/A".